In the notification-opened handler of MyApplication, the local variable that holds the action type is named MyActionTaken. That name is capitalised like a type and sounds like the ActionTaken enum constant it is compared against, which makes the button-tap check confusing to read. It should follow normal Java local-variable naming and say what it holds.

Inside notificationOpened, the code reads result.action.type into a local of type OSNotificationAction.ActionType called MyActionTaken. Later it compares that local with OSNotificationAction.ActionType.ActionTaken to decide whether a button tap with actionID "id1" should override the payload's choice of activity. The capitalised name looks like a class. Its overlap with the ActionTaken constant makes the comparison read like a tautology. I'm renaming it to actionType, which matches the field it comes from and the usual camelCase convention for Java locals.

The change is purely a rename. The local is declared inside the method, so nothing outside notificationOpened can refer to it. I only need to update the declaration and the comparison, and confirm no other use remains in the method. Behaviour stays the same: the same value is compared against the same constant, and the "id1" branch still selects SplashScreen. A test isn't really needed beyond checking that the code compiles, though an existing test of the "id1" override would still be expected to pass.